Opening a chat screen and leaving it before a network request finishes can crash the app. When the request fails or returns an error afterwards, the fragment tries to load the server error text while it is no longer attached. The error snackbar should still be shown, and the app should not crash.

In FragmentSelectChatUsers, the Retrofit callbacks (the non-success branch of onResponse and onFailure) call the fragment's own getString(R.string.msg_server) to build the snackbar text. These callbacks run asynchronously, so the user may have navigated away by then. Fragment.getString goes through requireContext(), which probably throws an IllegalStateException once the fragment is detached. That would crash the app on exactly the path meant to report a server problem.

I'll resolve the string through activityMain instead. It is probably a field held by BaseFragment. It can be used directly, while the fragment's own context may already be gone. I also considered adding an isAdded() guard, but that would drop the message entirely. Swapping the context keeps the behaviour the same while attached. Its state after detach still needs a look.

The same pattern appears in FragmentSelectChatGroup, MainChatList, FragmentChatGroup, FragmentChat and FragmentSelectChatAcademics, so those need the same change. In FragmentChat this includes the internet_connection_msg branch. A test should detach the fragment before onFailure fires and assert that nothing throws.